The moment feed crashes on some video moments. Tapping a video whose moment has no frame image and no content URLs throws, and so does a moment that has no video entries at all. The comment preview is also wrong. A moment with exactly five comments shows the "more" variant even though nothing is hidden. Binding a row also cuts the moment's own comment list down to five, so the other comments are lost for the rest of the session. The feed should stop crashing, and its comment preview should stay correct without changing the underlying data.

In the video click listener of MomentListAdapter, the thumbnail is the frame image or, failing that, `getUrlsContent().get(0)`, and the media URL comes from `getVideos().get(0)`. If the frame image is null and `urlsContent` is null or empty, or if `getVideos()` is null or empty, the tap throws. I'll return early from the listener when there are no videos. For the thumbnail I'll fall back in order: frame image, then the first content URL if there is one, then the first video's `getPS1()` cover. The detail activity builds the same preview with the same assumption, so it needs the same fallback. Its video branch should also require a non-empty `getVideos()`. MineMomentListAdapter reads `getVideos().get(0).getPS1()` whenever the video state is "2", so both of its spots need the non-empty guard too.

For comments, the current code calls `item.setComment(item.getComment().subList(0,5))` once there are more than five. This changes the bean for good and stores a view backed by the old list. Because of that trim, `count` is at most 5, and `count > 4` marks exactly five as "with more". So a moment with exactly five comments gets the "more" variant it shouldn't, and every comment past the fifth is gone after the first bind. I'll leave the bean alone. I'll show a fresh `ArrayList` copy of the first five, take `count` from the full list, and switch to `addCommentsWithMore` only when `count > 5`.

Tests should check these cases. Five comments get the plain variant. Six get "with more" with five shown, the bean still holds six, and a second bind gives the same result. A video tap with an empty videos list does nothing. A null frame image with empty content URLs uses the video's PS1 as the thumbnail.